The filter picker's click handler, and the editor code around it, is hard to read because its names mislead. The activity's GPUImage instance is called `toolHelper`. The chosen filter is held in a variable called `texture`. The rendered result is `bitmap2`, and the constructor takes a bare `i` for the item position. Anyone tracing why a filter does or doesn't show up in the preview has to work out what each thing really is. The names should say what each value holds, and the app must behave exactly as before.

When a filter tile is tapped, the handler reads the adapter's listener and item list and takes the `FilterItem` at `position`. It opens the lookup asset and returns early if that fails. It then builds a plain `GPUImageFilter` for position 0, or asks `FilterFactory.createFilter` for anything else, and installs the result on the activity's GPUImage. After that it renders `baseBitmap` offscreen through a `PixelBuffer` with a new `GPUImageRenderer`, copying the flip flags from the live renderer. It tears the offscreen objects down, sets the filter on the live GPUImage again, and puts the result into `editImage`. The logic is fine to follow once you know what things are. The names are what get in the way.

`texture` is the worst of them. It is a `GPUImageFilter` throughout, yet the name suggests a GL texture handle, and the comment about the offscreen renderer "sharing the filter texture" makes that worse. I'll call it `filter` and fix that comment to match. `bitmap2` becomes `filteredBitmap`, because it is the output of the offscreen pass and the thing the image view ends up showing. The comments that refer to it by name have to follow, or they'll point at a variable that no longer exists. `filterlistener` gets normal camel case as `filterListener`. The constructor parameter `i` becomes `position`, since that is the field it fills.

The GPUImage field itself lives on `EditTextActivity` as `toolHelper`, and this handler reads it twice. Once is directly for `setFilter`, and once through a local `glHolder`. I considered renaming only the local here, but that leaves the misleading name on the activity, where every other filter and save path still meets it. So the field becomes `gpuImage`, and the local takes the same name, so both spots clearly refer to one object. That means updating its declaration and its construction in `onCreate`. Any other reader of `toolHelper` across the project probably needs updating too, so I'll search for every reference rather than trust the compiler alone in reflective or XML-bound code.

While I'm in the activity I'll fix its other misleading names too. `textSizeSeekBar_label` is bound to `txtSelectColor`, so it is really a colour label. `filterLabelIcon` is bound to `imgFontOpenBack`, which is a font-panel arrow. The shared seek bar listener loses its `Holder` suffix. In `FilterAdapter`, `DeleteClickListener` and `FullScreenAdCallback` I'll swap generic names like `arrayList`, `imageView2`, `ims`, `parse` and `adHolder` for names that describe their contents. Everything stays a pure rename. I am not moving calls around or touching the GL setup and teardown order, so the handler's runtime behaviour is unchanged.

The edge cases are about not slipping during the rename. Position 0 must still take the plain-filter branch. The seven named filters must still go through `createFilter` with index 0 and a null bitmap. The flip flags must still be copied from the renderer obtained from the renamed field. The final `setImageBitmap` must receive the renamed result variable, not the source `bitmap`. The two bitmap names are close enough that mixing them up would compile cleanly and quietly show the unfiltered image.

For verification, a clean build catches any reference to the old field names. Beyond that, a device check should confirm three things. Tapping "none" shows the base image unfiltered. Tapping a lookup filter and one of the seven named filters both change the preview. The colour label, the font-open arrow and the three seek bars still respond, since their click and change listeners were re-pointed at the renamed fields.